When the upload server answers with HTTP 2xx but the body is empty or not valid JSON, the upload task throws instead of treating it as a failed upload. A malformed response should be logged and handled like any other failure, with no crash or uncaught error.

Inside UploadTask, a successful HTTP response body is fed straight into the JSONObject constructor, defaulting to an empty string when the body is null. An empty string, an HTML error page or any truncated payload makes that constructor throw JSONException. Nothing around that expression catches it, so the exception probably escapes the upload path and the normal failure handling after the check is skipped. The comment already says that a missing "ret" counts as failure, and unparseable JSON should obviously get the same outcome.

I'll wrap only the parse-and-read expression, catch JSONException specifically, log it with Timber.e, and return 0. Then the existing `== 1` comparison falls through to the failure path unchanged. Catching broadly would hide unrelated bugs, and restructuring the branch isn't needed. A test should cover a 2xx response with an empty body and one with non-JSON text. Both should reach the failure path rather than posting success or throwing.